Some model classes, OrderRecord and Position, carry convenience setters that work out derived figures on the client. OrderRecord derives the outstanding quantity and Position derives market value and unrealized profit. These setters appear to have no callers, and the same goes for similar helpers in the right-subscription ticket and the table view. Dead derivation logic like this can drift from what the server sends. Please remove it and keep the class documentation accurate.

OrderRecord.setQuantities copies the ordered quantity into both qty and quantity, then computes outstandingQty. If ordered is Long.MIN_VALUE, outstandingQty is set to Long.MIN_VALUE. Otherwise it subtracts executed plus cancelled, counting an unknown Long.MIN_VALUE as zero, and clamps the result at 0. Position.setNominal works the same way for money. It uses quantity when qty is unknown, falls back from nominalCost to held times avgPrice, and produces NaN when anything is missing. Both methods then fire notifyChanged with OrderField values. These are the only uses of OrderField in either file, so the imports go away with them. The class comments describe these methods, so those sentences have to come out as well. Only the note about Long.MIN_VALUE and NaN meaning "unknown" stays.

I am not keeping the methods and fixing their rules, for example the zero-for-unknown handling. They are probably unreferenced, and having a second source of derived values invites mismatches. Before deleting I need a project-wide search for setQuantities, setNominal, setSubscriptionData and toggleSort, including any reflective or XML-bound use. setSubscriptionData and toggleSort go in the same pass. Since nothing should change at runtime, the check is that the project compiles and the existing order-book, position and sort tests still pass unchanged.